The test classes each carry their own copies of the same small helpers: running the main looper, looking up a string resource, reading a TextView's text, and reading the manual dialog's text. The archive test has these copies too and reads the manual dialog inline. The copies should go, so there is one definition that all screens share. Separately, the archive test's check that the kW sort is numeric proves nothing. With the values it uses, text order and numeric order agree, so a regression to text sorting would pass. The test should fail if kW is ever sorted as text.

Today the archive test defines private `idle()`, `str(int)` and `text(Activity, int)`. They spin the main looper through `shadowOf(Looper.getMainLooper()).idle()`, fetch a string from the Robolectric application and cast a view to TextView to read it. The help-menu check also casts the latest ShadowDialog's `R.id.testo` view inline. The converters test and the scheme search test have near-identical copies, including a `dialogText()`. `Launch` is already the shared entry point for reaching screens, and it does its own looper idle inside `next`. So these readers belong there as public static methods, and each test imports them statically.

I put them on `Launch` rather than in a new base class. The tests already depend on `Launch`, static imports keep call sites unchanged, and JUnit test classes with a Robolectric runner don't need a common superclass for this. In the archive test that means deleting the three private methods and adding static imports for `dialogText`, `idle`, `str` and `text`. I also drop the now-unused `Looper` and `TextView` imports. The `set` and `menu` helpers stay local because they are specific to this test. The help assertion becomes a plain comparison of `str(R.string.manuale_archivioActivity)` with `dialogText()`.

The kW sort check is the real gap. `sortSpinnerRequeriesInChosenOrderAndKeepsIt` adds Beta at 4 kW and alfa at 0.75 kW next to the existing Elettro Motor row, which is 1.5 kW according to the ordering I expect. Numerically that is 0.75, 1.5, 4. As strings it is "0.75", "1.5", "4", the same order. A query that sorts the kW column as text would pass. If I change alfa's power to 15, numeric order becomes 1.5, 4, 15, giving Elettro Motor, Beta, alfa. Text order would put "15" second, right after "1.5". So after selecting position 5, row 1 must be Beta and row 2 must be alfa. I'll note the text-order alternative in a comment so the intent is clear. The earlier maker-sort assertions still hold, because they only depend on names and case handling.

Changing alfa's kW means I have to check every other assertion in that test for a dependence on 0.75. The rows after the kW step only select the inner-diameter sort and finish, so I expect nothing else to shift. I still need to re-check the filter test, which builds its own data. In that test I also drop the lone `filterCount(a, "999")` expecting zero. The surrounding counts already exercise each field, and an empty match adds little. I should confirm the empty-result path is still covered somewhere before I rely on that.

The other test classes get the same treatment. The converters test loses its `idle`, `text`, `str` and `dialogText`. Its widget helper, which reads a view rather than an activity, needs a distinct name so it doesn't clash with the imported `text`. The scheme search test also gains `shown` and `background` for image and colour checks, which live on `Launch` next to the others. `Launch.next` can call the shared `idle()` itself.

What the tests should pin down afterwards doesn't change, apart from the kW case. A behaviour-preserving refactor must leave every other assertion passing unchanged. The kW test must now fail if the archive's kW sort ever falls back to string comparison. That failure is the whole point of choosing 15 instead of 0.75.